In the image gallery list, extra blank space that should appear only below the last image sometimes shows up under other images after scrolling or after the list changes. Only the final item should get the large bottom gap. Every other item should keep its normal spacing.

Right now onBindViewHolder in ImageGalleryAdapter sets bottomMargin to 200 on the item's MarginLayoutParams when position is itemCount - 1. Nothing ever resets it. RecyclerView reuses view holders, so a holder bound once as the last item keeps the 200 margin when it is rebound to an earlier position. The gap then leaks onto random items. Any fix has to set the margin on every bind, not only in the last-item branch.

Resetting to zero would wipe out any margin the item layout declares. So I record the layout's original bottom margin once, when the ImageViewHolder is created, and restore it for non-last positions. This assumes view.layoutParams is already a MarginLayoutParams at holder construction. That is probably true if onCreateViewHolder inflates with the parent, but it still needs a look. itemCount changes when items are appended, so the old last item only loses its gap if it gets rebound. That case is worth a check. A test should bind a holder as the last item, rebind it to an earlier position, and assert the bottom margin returns to the layout's default.